When a barcode is scanned, the product lookup does not start until the camera decodes a second frame. A single scan should trigger the lookup immediately. The camera should also be released while the scanner screen is in the background.

Today handleResult in CodeBarScannerActivity resets the timer and stops the preview. It then calls resumeCameraPreview with a one-shot handler, and only that handler shows the loader and calls serviceProductDetail. So the rawResult that was just passed in is thrown away, and the lookup waits for the next decoded frame. I will use rawResult directly, under a null check, for showLoader and serviceProductDetail. I won't keep resuming the preview, because a second capture adds nothing. I'm also adding onPause to call stopCamera so the camera isn't held in the background. onResume probably starts it again through validateCameraPermissions, but that needs a check.

The test's scan helper currently reaches into ZXingScannerView's private mResultHandler by reflection to fire the second callback. That existed only to work around the old two-step flow. Now calling activity.handleResult once should be enough, so I'm dropping the reflection and the ZXingScannerView import. The tests should pin down that one handleResult call starts the product lookup.